The inventory check save handler parks values in single-use locals: the return-count row item is held in a variable only to read its text, and the reason key is copied into a local just before it is written. This clutters the code with names that add no meaning. The handler should read directly, with identical request content and error behaviour.

In the save path of InventoryActivity, the handler parses checkCount from row 6. It then fetches adapter.getData(10) into item, only to read item.v. Later it copies reasonKey into reason, only to pass that to addProperty. Neither local is used again, so both are noise. The same cleanup probably applies to similar spots in the delivery-billing screens, the wait-delivery fragment and BillingHolder, which follow the same pattern.

I will chain the read as adapter.getData(10).v and pass reasonKey straight to jsonObject.addProperty. I am keeping backNumberText as a named local because it is read three times, in the "/" and empty checks and in the parse. Evaluation order changes only for reasonKey: row 10 is still read before showLoading, but reasonKey is now read when the JSON is built, after showLoading, not where the copy was made. A parse failure still lands in the catch before loading shows. A test should check that the saved JSON keeps the same reason and backNumber values, including 0 for a "/" or empty return row.